The dialog callbacks are named differently on every screen: onDialogOption, onDialogClosed, onDialogDismissed, onDialogAction, onDialogButtonClicked. Each also exposes its own host-fragment accessor as an override. Screens should answer dialogs through one shared callback contract, so that dialog handling reads the same everywhere and is easy to follow.

Today TopUpTicketFragment handles its success and unblock dialogs through onDialogOption and onDialogClosed. It also overrides hostFragment and onBackPressed as if some interface asked for them. Other screens, such as HappyHourFragment, RenroToFragment and the many onDialogDismissed implementers, each use their own callback names. They also carry their own accessors: hostFragment, getSelf and asFragment. I want one vocabulary: onDialogPositive for the affirmative choice, onDialogNegative for a close or negative choice, and onDialogCancel where dismissal was handled. I am choosing a rename over an adapter layer that would translate the old names, because that would keep the inconsistency alive.

In this file I map the option handler to onDialogPositive and the closed handler to onDialogNegative, and I keep the when branches unchanged. hostFragment and onBackPressed lose their override modifiers and stay as plain members. The listener interfaces elsewhere probably need the matching signatures, so that part still needs a check. A test should confirm that the success dialog's positive and negative actions still take the same exits as before.